The reward video ad class is full of redundant `?: null` elvis fallbacks. Examples include `rewardVideoAd?.mediationManager?.showEcpm ?: null` and `info?.sdkName ?: null`, which show up wherever we fill an `AdTrackInfoBean` or read the show eCPM. The compiler and IDE flag every one as a useless elvis, and they make the tracking blocks noisier than they need to be. I'd like these removed so the class compiles without those warnings and reads cleanly. Behaviour must not change: the same values, nulls included, should still reach the track listener and the click callback.

The class reads `mediationManager?.showEcpm` in several places. These are the `onRewardVideoCached` callback, the guarded show path where `isReady == true`, the `onAdVideoBarClick` handler, the video error handler and the show-fail branch. From that eCPM object it copies `sdkName`, `ritType`, `slotId` and sometimes `errorMsg` into an `AdTrackInfoBean`. Each of these reads ends in `?: null`. For a safe-call chain that already yields a nullable value, `x ?: null` evaluates to exactly `x`. When `x` is non-null you get `x`, and when it is null you get the right side, which is also null. So the fallback adds nothing, and Kotlin reports it as a redundant elvis.

The cause is probably a habit of writing `?: null` to make the null case feel explicit. It doesn't document anything the `?.` chain hasn't already said. Because the same pattern is repeated across four bean-building blocks, plus a few standalone `val` assignments, the warnings pile up and bury anything more meaningful in the build output.

The fix is to delete the `?: null` suffix everywhere and leave the expression itself untouched. I considered replacing the null with a real default such as an empty string, or `"unknown"` for `sdkName`. That would be a behavioural change to what the tracking backend receives, and it's outside the scope of a warning cleanup. Downstream reporting may well treat null differently from an empty string. I also considered restructuring the repeated bean-population blocks into a shared helper, since the same four assignments appear in all four tracking blocks. That is a worthwhile refactor, but it belongs in a separate change. Mixing it in here would make it harder to confirm that nothing but the redundant operators moved.

Typing needs a check before I start. Dropping the elvis has to leave the assigned types exactly as they were. The properties on `AdTrackInfoBean` receive `info?.sdkName` and similar, and those are already nullable, so the assignments still type-check as long as the bean's fields are nullable. They must be, since `?: null` produced a nullable value before too. `adEcpmInfo` already takes `info` or `ecpm` directly, with no elvis. `onAdClick(adId, showEcpm?.slotId, showEcpm)` is unaffected apart from where `showEcpm` gets its value.

As for edge cases, nothing really changes. When `mediationManager` or `showEcpm` is null, every field still ends up null. The `adStatus` strings `"1"` and `"0"` stay as they are. `failReason` still comes from `errorMsg` in the error and show-fail paths. The `isReady == true` guard and the `onShow(false)` reporting are left alone. I should grep the rest of the file for any remaining `?: null` I might have missed. I should also check that no other file in the module relies on this class in a way that would matter, though a pure expression simplification shouldn't affect callers.

A test should pin down that the tracked beans carry the same values as before. When `showEcpm` is populated, `advertisingPlatformName`, `advertisingPlatform`, `advertisingType` and `codeBits` should reflect `sdkName`, `ritType` and `slotId`. When `showEcpm` is null, all those fields and `failReason` should be null, not some default. The click callback should receive `slotId` and the eCPM object unchanged in both cases. A clean compile with the redundant-elvis warnings gone is the other check.